The calendar grid and its sibling composables type their modifier parameters and fields as a project-local Modifier3 type, not the standard Compose Modifier. Callers working with ordinary Compose modifiers cannot pass them straight in, and the mismatch spreads through every renderer. These components should accept and hold the standard androidx.compose.ui.Modifier.

In CalendarGrid, the modifier field, the constructor parameter and the local background value returned by ModifierFactory.background are all typed as Modifier3. The neighbouring renderers and composables use Modifier3 the same way: ContentRenderer, PageRenderer, CompositionAction, SegmentedRowSupport.ChipRow and the locals in WeekdayStats. Modifier3 is an unclear local name for what is really Compose's Modifier. Keeping a separate type forces conversions, or blocks interop with real Compose modifiers.

I'm changing the declared type to androidx.compose.ui.Modifier and adding the import, rather than writing an adapter around Modifier3. An adapter would leave two parallel modifier types in the codebase. The behaviour of CalendarGrid stays the same: the field values and the background call are unchanged, and only the static type differs. Other code has to move in step. ModifierFactory.background, SizeModifiers, BlobCodec.materializeModifier and ModifierCompanion probably need to return or accept Modifier too, and that still needs checking across the files not yet updated. A compile of the whole module is the main check. A test should confirm that CalendarGrid built with a plain Compose Modifier still renders the primary-colored background with the default shape.